When a player asks the customer-service robot a question and then taps "联系人工客服" (contact human service) instead of accepting the answer, the robot's reply is not recorded as unsolved. Robot statistics should count that as one unsolved interaction, so we can see how often the robot fails to help.

Today the FAQ vote buttons ("无帮助" and the like) update the cached FAQ statistics under LocalCacheTool.CACHE_FAQSTATISTICS plus the session key. The robot conversation has no equivalent. Escalating to a human after a robot answer is the clearest signal that the answer did not help. So the tap on "联系人工客服" in the robot chat should bump a noSolve counter. That counter belongs in its own robot statistics cache entry, keyed by the same session id. I keep it apart from the per-FAQ array because a robot reply has no FAQ id. I still need to check where the contact-human handler lives and add the write there, reusing LocalCacheTool's read/write.

The stored shape should be a plain object. For one escalation that is {"noSolve":1}, with no solve key until something sets it. The test launches with a fresh key ("r-nosolve") and opens "联系客服". It waits about a second, probably past an input debounce, then sends a question and taps "联系人工客服". It then asserts the exact JSON under CACHE_ROBOTSTATISTICS. The exact-string check pins both the counter and that no stray fields get written.